attachAdView picks between two views from NativeAdAssets with a boolean, but the fields are named overlayView and defaultView, which says nothing about what they hold. Readers can't tell which ad element each flag value attaches. The names and documentation should say what each view actually is.

Today attachAdView reads overlayView when b is true and defaultView when b is false. Each read happens while holding the NativeAdAssets lock. If the chosen view is null, the method returns false and leaves adLayout alone. The true branch is really the AdChoices view, the one applyGravityRule places in the AdChoices corners. The false branch is the mapper's call-to-action content. The generic names hide this, so anyone reading attachAdView or applyGravityRule has to trace where each field gets set.

I'll rename the fields in NativeAdAssets to adChoicesView and callToActionView. Every writer and reader elsewhere probably needs the same rename, and I still need to check them. Keeping the boolean parameter avoids changing call sites. The lock use, the null check and the return value stay as they are. A test should pin down that true attaches the AdChoices view, false attaches the call-to-action view, and a null view returns false without touching adLayout.